In the wallet payment screen, picking a wallet, retrying after an error, or confirming the saved wallet starts the payment request and shows the "Loading..." dialog before checking whether a wallet was actually chosen. With an empty or missing wallet code, the user sees a spinner and a doomed request, then the "no wallet" error on top of it. Each of these actions also pushes the ecommerce payment-checkout event two times, which inflates analytics. The payment request and loading dialog should happen only when a valid wallet is chosen, and the checkout event should fire exactly once per attempt.

Today both payWithSelectedWallet and showErrorAndExit call showDialog("Loading...") and send a payment request at the very top: requestWalletPayment with the selected item's value and "netbanking", or requestWalletPaymentById with the message. They do this before their own guard. That guard checks whether walletItems is null or the wallet value is blank. If the check fails it shows the "no wallet" error, and otherwise it pushes EcommerceTracker.pushPaymentCheckout. So an invalid selection still starts the request and the dialog. payWithSelectedWallet also calls walletItems.get(selectedWalletIndex) before the null check, so a null list probably throws in that first block. The guard never gets a chance to run.

There is a second problem with the tracker. The method already pushes the checkout event in its valid branch. On top of that, its callers push it again: the pay click handler after payWithSelectedWallet, the filter-option handler after showErrorAndExit, and onError after showErrorAndExit. Every valid attempt is therefore counted twice. In the invalid case the callers still log a checkout that never happens.

My fix is to move the dialog and request calls into the else branch of each method, next to the existing pushPaymentCheckout. Then I drop the extra pushes from the three callers. The methods become the single owner of "start the payment and record it", and the callers just delegate. I could have added guards at each call site instead, but that repeats the validity check in several places. It would also leave the methods unsafe to call. The AnalyticsTracker.onPromotion and trackEvent calls stay where they are, so they still fire on every attempt. I am keeping that behaviour as it is.

Some edge cases remain. payWithSelectedWallet still calls walletItems.get(selectedWalletIndex) inside its condition, but after the null short-circuit, so a null list is now handled. An out-of-range index is not covered, and I'm not changing that. Tests should pin down three things. A blank or null wallet shows the error, opens no dialog, sends no request and pushes no checkout. A valid wallet shows the dialog, sends exactly one request and pushes the checkout exactly once. The same holds when entering through onError and through the filter-option path.